Payment XML generation ignores the transaction the caller asks for and always builds the file for one fixed transaction, "01BPD0089". The referenced document date (RltdDt under RfrdDocInf) is also never filled with a real value. Each generated payment file should belong to the transaction that was requested and carry that transaction's bill date as stored in the database. Without this, the bank receives wrong or incomplete payment instructions.

Right now the handler gets tranID from its caller and builds userInfo through commonDBAccessEJB.createUserInfo(userCode). Then it overwrites tranID with the hard-coded "01BPD0089" before calling generateXML. Whatever is requested, the same voucher is processed. That assignment looks like a leftover from testing. The fix is to drop it so the passed value flows through. Inside generateXML, the RltdDt element is set from the no-argument getBillDate(), which returns null. The class already has getBillDate(String, UserInfoBean), which reads the date from MISC_VOUCHER. Since tranID and userInfo are both in scope there, I call that overload instead of adding a new lookup. I also update the comment so it states which source each value now comes from. getBillNo() still returns null, so Nb stays unfilled; that needs its own look.

CommonMethods lives in ibase.bankIntegration, not in this package, so the file needs to import it explicitly. Its modifyElementValue fills the first RltdDt under RfrdDocInf that has not been set yet, so the call order matters. I am not reordering anything. I should check what getBillDate(tranID, userInfo) returns when no MISC_VOUCHER row matches, probably null, which would leave RltdDt empty rather than failing. A test should generate XML for two different transaction IDs and confirm that each file reflects its own transaction. It should also check that RltdDt equals that voucher's date in MISC_VOUCHER.